Resolving colors here still goes through the in-house compat.ResourceColors helper, while other views and activities are moving to the standard AndroidX way of reading theme-aware colors. This button should resolve its default progress and text colors through the standard AndroidX path, with no change in visible behaviour.

Today AWPreferenceProgressButton reads progressColor and textColor from the styled attributes. When either attribute is absent it falls back to a color resource, ResourceIds.Colors.defaultProgressColor or defaultTextColor, and resolves it with ResourceColors.getColor(getContext(), …). The same helper is being swapped for ContextCompat across several views, activities and fragments, for getColor and also getDrawable in places. The goal is probably to drop the custom wrapper. Keeping this file on it would leave a stray dependency on compat.ResourceColors.

ContextCompat.getColor takes the same (Context, resId) shape, so the edit is a one-for-one swap of the import and the two calls. The attribute lookups, the text read and the surrounding try/finally stay as they are. I still need to check that ResourceColors.getColor does nothing beyond a plain themed lookup, for example special handling of color state lists or branding overrides, before I treat the two as equal. A test should inflate the button without the color attributes and confirm both defaults resolve to the same values as before.